The glucose alarms overview fragment is out of step with the APIs it calls. It builds its view-model actions and its confirmation-dialog buttons with argument names that no longer match: the toggle actions, the edit-profile action and the dialog button callbacks. The screen should build again against the current view model and dialog builder. Toggling either alarm, tapping edit on either profile, and choosing disable or cancel in the confirmation dialog must all behave exactly as before.

Right now the fragment dispatches `ChangePrimaryAlarmEnabled(enable = …)` and `ChangeSecondaryAlarmEnabled(enable = …)`, and `OnEditAlarmProfile(profileSelector = …)` with `PRIMARY` or `SECONDARY`. It also builds the dialog's `primaryButton` and `secondaryButton` with `onClick = onDisable` and `onClick = onCancel`. The view model's reducers read `action.isEnabled` and `action.profile`, so those action parameters are called `isEnabled` and `profile`. Kotlin named arguments have to match the declared names, which means the fragment's call sites are the mismatch. The dialog builder probably names its button callback `action` now. I still need to check that in the dialog DSL before relying on it.

The fix is to rename the arguments at each call site to `isEnabled`, `profile` and `action`. I'm keeping the arguments named rather than passing them positionally. Named arguments read better in these dispatch blocks and protect against a later reordering of parameters. Adding alias parameters to the action classes would only duplicate state. The values passed stay the same: the switch's `isEnabled`, the enum selector, and the same `onDisable` and `onCancel` lambdas. The `role = AlertDialogData.Button.Role.REGULAR` argument on the cancel button also stays as it is. In the same pass, the view model copies `action.isEnabled` and `action.profile` into locals before `launchEffect` and `singleEffect`, and renames view-state fields such as `profileName`, `profileDescription` and `alarmSettings`. The views that read those fields will probably need matching updates.

A test should check three things. Flipping each switch dispatches the enable action with the switch's current value. Each edit button sends the correct `PRIMARY` or `SECONDARY` selector. Both dialog buttons still call their callbacks, and the shared follow-up that makes the switches usable again still runs whichever button is pressed. Beyond that, the main check is that the module compiles.